The user country page binding no longer matches the current UI kit. The ViewBinder base now expects pages to override onBind, where this page still overrides bindView. The stub layout now exposes its stubs as the nullable leftStub and rightStub, where this page still reads toolbar and content. Stub inflation is now done through getBinding from the databinding extensions, not inflateBinding followed by a cast. The app bar's extra slot is now called contentStub, not viewExtra. The page should go back to compiling and behaving as before: back-navigating toolbar, search field in the app bar, and the sticky list and search results in the content area.

Today UserCountryBinding overrides bindView on the ViewBinder base and works with the StubLayoutBinding stubs toolbar and content. It inflates each one with inflateBinding from the old binding ext package and then casts the result, for example to UserListBinding or AppBarBinding. In bindToolbar it takes the app bar's viewExtra slot and inflates the search toolbar into it as a ToolbarBindingBase. The UI kit has since moved on. Sibling pages such as the change-password, change-email and email-tracking bindings now override onBind, read vb.rightStub!! for the toolbar and vb.leftStub!! for the content, and call getBinding with a type argument. This page has to follow the same pattern or it won't build.

I'll do the mapping the same way those pages do. The toolbar goes through rightStub and the content through leftStub, and getBinding<T> replaces the unchecked cast. Both stub properties are nullable now. I'll use !! like the other pages rather than silently skipping the bind when a stub is missing. A missing stub means the layout is wrong, and failing loudly is better than showing an empty page. Inside bindToolbar, the app bar's extra slot is renamed to contentStub, so the search toolbar inflates there.

The rest of the page should stay as it is. That covers the title, the back click listener, the two-way search text bound to countryName, and the CountryListBinder and CountrySearchBinder children that are disposed along with the page. A test should check three things. The toolbar lands in the right stub with the country title. Tapping back calls navigateBack. The search text is still bound two-way to countryName. It should also check that the list and search children bind into the content stub and are disposed when the page binding is disposed.